SAXNode has two defects. SetValue(null) throws a NullPointerException instead of clearing the value. The node's finder is shared by every node, so each new SAXNode, or any SetFindNodeImpl call, silently changes how lookups behave on all other nodes. Each node should keep its own finder.

Right now SetValue always calls new String(value), and that throws when value is null. The existing comment already says so. I want null to simply be stored, so SetValue(null) clears the node's value. A non-null value is still copied as before. The bigger problem is m_findImpl. It is declared static, so every constructor overwrites the one finder for all nodes, and SetFindNodeImpl on one node changes lookups everywhere. Making it a per-instance field fixes this without adding any new API. The constructors and SetFindNodeImpl probably already assign it, so with the static modifier gone they just write to their own node. I still need to check that no static method reads m_findImpl, because that would stop compiling.

Related fixes elsewhere belong in the same change. FindParam.GetCurrentPath should cope with a null URL array. DefaultVisitor should match an attribute value against the attribute with the given key, not against any attribute. Tests should cover three things: SetValue(null) followed by the getter returns null; a finder set on one node leaves a second node's finder unchanged; and building a new node leaves an existing node's finder unchanged.